In China the privacy and terms versions come from the app config download. When that download is malformed, the half-parsed result is kept as if it were valid, so the app never fetches it again and runs on incomplete versions. A malformed config should count as a failed load, so the next request downloads it again.

Right now parseAppConfig in RemoteConfigLoader catches JSONException, logs it through TuscanyLog.e, and returns whatever config it has built so far. A truncated body like {"Configurations": { therefore reads as a successful load, and the loader keeps a partial or empty configuration. The comment about getJSONObject also says the loop stops and the countries already added are kept. I'll rethrow the exception after logging, so the load fails and nothing is stored. That is better than adding validation or a partial-success flag, because the error path already exists. The caller probably has to treat the exception as a failure that isn't cached. That still needs a look, and so does how ConfigFactory.getConfiguration reports an empty result. The comment needs updating to say the load fails.

The test sets the country code to CN and serves the malformed appconfig.json. It expects getConfiguration to give an empty map. Then it clears the override and expects privacyVersion to be 1.0, which shows the broken result wasn't kept and the second call fetched again. stopApp also clears the appconfig override so other tests aren't affected.